The tests never check that opening a screen reports a screen view to analytics. When someone picks the first FAQ topic or opens an existing note for editing, the tests should confirm the right screen name is tracked, so a broken or misnamed report gets caught.

FaqTest clicks the first item of the top-level list, builds a FaqActivity from the started intent and then checks only the answer list. Nothing checks analytics. I want the FAQ level screen, and the note editor in NotesTest, to emit a readable trace that a test can inspect. Robolectric's ShadowLog captures android.util.Log output, so the screen-view report can also be logged under the "Tracker" tag, and the test can read ShadowLog.getLogsForTag("Tracker"). That avoids mocking the analytics client.

In FaqTest I take the last "Tracker" entry after setup and assert that its message contains the GAI_Screen_Faq string followed by the level, padded with a space on each side. For the editor the check is GAI_Screen_NoteEntry. The spaces stop a shorter or longer name from matching. Taking the last entry pins the most recent screen. If nothing is logged, the lookup fails instead of passing. The tracking code still needs a look to make sure it writes this format.